OptionActivity's crop-mode helper is called setCropMode2, which suggests a second or replacement variant when only one exists. The same naming oddity appears elsewhere in the ad code. The method should carry a plain, descriptive name so readers aren't misled.

In OptionActivity, one private method sets the crop mode, documented as 1 = entire image, 2 = scroll, 3 = fit. It is called from the three mode click handlers and once during setup, where scroll mode (2) is applied before the bitmap arrives. Its name ends in "2" for no clear reason, and no sibling method is visible that it would need to be told apart from. I want to rename it to setCropMode, which is purely cosmetic. A clearer signature, such as an enum in place of the integer, is tempting but goes beyond a rename, so I'm leaving it out.

Because the method is private, the only call sites are the four in this class: onEntireModeClicked, onFitModeClicked, onScrollModeClicked and the setup path. Each passes the same value as before. The same cleanup also applies to AdListener2, which becomes NativeAdListener, and to isAdAvailable2, which becomes isAdAvailable. A build plus a quick tap through the three mode buttons should confirm that nothing changed.